The transport reader inside HybridMode keeps its own copy of the enclosing mode and mixes it with direct access to the outer fields. The null check and the callback call already read the mode differently. This is confusing to read and maintain. I want one consistent way of reaching the enclosing mode, with unchanged behaviour.

TransportReader is a non-static inner class, so it already has an implicit reference to its HybridMode. Yet its private constructor copies HybridMode.this into a `mode` field, and execute() goes through `mode.transporter`, `mode.stop()`, `mode.callback` and `mode.handlePacket`. The error branch is inconsistent: it checks `mode.callback` but then calls `callback.onModeEnded(transporter)` unqualified. I'll drop the field and the constructor and use the outer members directly. The reader then gets the default constructor, and I still need to check how it is created elsewhere.

The one call that cannot be left bare is stop(). Task has isStopped(), so it very likely has its own stop(). An unqualified stop() would stop only the reader rather than the mode, so it must be HybridMode.this.stop(). I should also confirm that Task declares no transporter, callback or handlePacket that would shadow the outer members. A test should check that normal packets still reach handlePacket. On a receive error, other than a timeout, it should check that the mode stops and that onModeEnded fires once with the transporter when a callback is set.